Two things go wrong on the damage protocol screen. Tapping "no new damage" can crash when the screen's listener was never set, even though the hosting activity could take the event. And when there is no booking, opening the screen shows the global progress indicator and leaves it spinning, because no request is ever made to clear it. Both should be fixed so the screen behaves cleanly.

Right now the click handler for no_new_damage_button calls listener.onNoNewDamageClicked() directly. Since listener is a lateinit property, a tap that arrives before anything has assigned it throws an uninitialized-property error. I want the handler to check ::listener.isInitialized and, if it is not set, fall back to the activity cast with as? DamageProtocolListener. If neither is available the tap does nothing. I am keeping the listener field and only adding the fallback, so callers that set it explicitly still take precedence.

In refreshDamageProtocol, showGlobalProgress() runs before the booking id is resolved. When mBooking or its id is null, the inline ?: return exits after the progress is shown and before any callback exists that could hide it. I will resolve the id into a local variable first and show progress only after that, so the early return leaves the UI untouched, as the existing comment already describes. Tests should cover a click with no listener set but a listener activity as host, a click with neither set, and refresh with a null booking where progress never appears.